The local database access code for favorites and the database reset routine are hard to read and review. Variables have names that say nothing or mislead: a cursor is called `query`, a prepared statement is called `acquire`, a writable database is called `openHelper`, and column positions are numbered `columnIndexOrThrow2` through `columnIndexOrThrow5`. The lookup parameter is just `j` and the boolean result is `z`. Anyone checking which column feeds which field has to trace each number by hand. I want names that state what each value is, and no change at all to what these methods do.

Right now `isFavorite` takes a parameter named `j`, acquires a `RoomSQLiteQuery` into a local named `acquire`, and binds the id straight away, when the method is called, not at subscription. The callable it wraps into a `Maybe` opens a `Cursor` named `query`, looks up five column positions into `columnIndexOrThrow` through `columnIndexOrThrow5`, and fills one `FavoriteEntity` if `moveToFirst` succeeds. Otherwise it returns null, which the `Maybe` treats as empty completion. `getListFavorite` follows the same pattern with no bound arguments and fills a list sized by `getCount`. `deleteFavorite` runs the supplied query and reports whether the first column of the first row is non-zero, through a flag named `z`. In the database class, `clearAllTables` keeps the writable database in a local named `openHelper`.

Nothing here is broken. The problem is readability. The name `query` for a cursor clashes with the `DBUtil.query` call that produces it and with the SQL string beside it. `acquire` names an action, not the statement it holds. `openHelper` suggests the helper object, but the local is the `SupportSQLiteDatabase` that the helper returns. The numbered column indices are the worst case, because checking that `box_count` lands in `setBox_count` means counting suffixes. It is unclear why the names came out this way, but each one can be named for its role.

I'm only renaming. I use `statement` for the prepared query, `cursor` for the result set, `cursorIndexOfId`, `cursorIndexOfGeneratorID`, `cursorIndexOfDisplayName`, `cursorIndexOfImageUrl` and `cursorIndexOfBoxCount` for the positions, `id` for the parameter, `result` for the boolean, and `database` in `clearAllTables`. I could also pull the repeated row-to-entity mapping into a helper shared by both readers, but that changes the shape of these classes and mixes a structural change into what should be a no-risk rename. I leave `favoriteEntity2` and `arrayList` alone since they are already readable enough in their small scope. I also keep the explanatory comments, only updating the wording where it refers to a renamed value.

The edge cases I have to keep are exactly the current behaviours. Binding still happens eagerly in `isFavorite`. The statement is still released only in `finalize`, so the `Maybe` can be subscribed more than once and the query runs again on each subscription. A missing row still yields empty completion. An empty table still yields an empty list and not an empty `Maybe`. `box_count` is still read with `getInt` while `id` and `generatorID` use `getLong`. The null checks on `displayName` and `imageUrl` stay. In `clearAllTables`, the main-thread check, the DELETE inside a transaction, the `endTransaction` in `finally`, the WAL checkpoint cursor closed at once, and VACUUM run only when no outer transaction remains must all keep their order.

Renaming the parameter of an overriding method does not affect callers in Java, and the interface's own parameter name does not need to match. Locals are invisible outside their methods, so no other code should need edits for these names. I still want a quick look over the rest of the data layer, because other DAO or database code probably uses the same opaque naming and should match.

Since behaviour must not move, tests should pin the observable contract. `isFavorite` should emit the stored entity with every field intact, including null display name and image URL, and complete empty for an unknown id. Subscribing twice should work. `getListFavorite` should succeed with an empty list on an empty table and return every row otherwise. `deleteFavorite` should return true only when the first column of the first row is non-zero. `clearAllTables` should leave the favorite table empty and should fail when called on the main thread.